The message-deletion handler in the IM plugin calls the IM SDK through single-letter members (a, f) whose meaning is unclear, so the code is hard to read and check. It should use the SDK's descriptively named API, like the other handlers, while Dart callers see the same behaviour.

Right now DeleteMessageHandler gets the manager through KwaiIMManager.getInstance(). For "deleteMessage" it calls imManager.a with the parsed KwaiMsg and an anonymous com.kwai.imsdk.f. In that callback, a(errorCode, errorMessage) answers result.error with "deleteMessage error:$errorCode". The no-argument a() answers result.success(null). Nobody can tell from these names which call deletes or which callback means completion. The send, message-loading and conversation handlers are moving to KwaiIMManager.getDefault() and named methods in the same sweep, so this handler has to match. A leftover getInstance() call or single-letter override would probably stop compiling against the named API.

I will take the manager from getDefault() and call deleteMessage with a RetryListener. The error override becomes onError, and the no-argument override becomes onRetry. Every reply stays the same, and each path still answers the result only once. I still need to confirm that onRetry really is the completion signal. The name hints at a retry, not a success, and success(null) must not be sent on a transient retry. A test should check that the error path produces "deleteMessage error:<code>" with the SDK message and null details. It should also check that the completion path answers success(null) exactly once.